The hand-written serializer for Scripture in the highlights package does not build. Its child serializer list relies on kotlinx.serialization internals and declares a return type the interface does not accept. Scripture must encode and decode as before so saved highlights keep working.

ScriptureSerializer implements GeneratedSerializer by hand. Its childSerializers returns StringSerializer, StringSerializer and IntSerializer, imported from kotlinx.serialization.internal. Those objects are probably not meant to be used from app code, and relying on them ties this file to library internals. The override also declares Array<out KSerializer<*>>. That is wider than the Array<KSerializer<*>> the interface declares, and an override may only narrow its return type, so the compiler rejects it. Other hand-written serializers in the project are being fixed for type mismatches at the same time, and this file needs the same care.

I'll use the public builtins, String.serializer() and Int.serializer(), and declare the return type exactly as the interface does. I'll leave the internal classes this file still needs, GeneratedSerializer, PluginGeneratedSerialDescriptor and throwMissingFieldException, alone for now. Array order matters: positions must match the descriptor's element indices, with blockIndex last as the Int. A test should round-trip a Scripture value and check that childSerializers lists two strings, then an int, in descriptor order.